In the transfer dialog, when a rider has already chosen a pickup time and then picks a stop, the time spinner always falls back to its first row. The earlier choice is never restored, even when the same trip is offered at the new stop, so riders have to pick the time again. Restoring it is wanted. This screen must also build against the standard Google Maps SDK types, the Joda LocalDate type and the shared view-model and id types the other map screens are moving to, instead of the old in-house wrappers.

When a stop is picked, the listener gets the shared view model from GlobalState.mapStyle. It sets its stop-time field to null, places the marker and moves the camera, then fills the time spinner. After the adapter is set it reads that same field to find the earlier StopTimeItem and select the row with a matching trip. Because the field was already cleared, that read always gets null. The code comment even says so: the lookup always sees null and row 0 is kept. The restore loop is dead code on this path.

Clearing the field is still right, because the new stop's times replace the old ones and the view model should not keep pointing at a stale choice. So I keep the clear but first capture the old value in a final local, previousChoice, and have the restore step read that local instead of the view model. I could move the clear below the restore, but then the field would be touched in two places and the marker and camera work would run with a stale value still set. Capturing first keeps the reset early and makes the restore explicit. I also rewrite the comment to describe the new behaviour.

Most of the other work is type migration. ClientCallback now comes from app.common, and its fields are first and second instead of selectedStopTime and selectedDate. The date becomes org.joda.time.LocalDate in both the constructor parameter and the local, and route ids become identity.EntityId in the locals. The marker and map calls move to the Maps SDK. MarkerOptions is configured through position, title, snippet and icon calls instead of field writes. The marker is removed with remove(), the StopItem is attached with setTag, the info window is shown with showInfoWindow, and the camera goes through CameraUpdateFactory.newLatLng and zoomTo(16.0f) with moveCamera. The icon helper becomes ImageUtils.loadIcon, and I still need to check that it returns a BitmapDescriptor. The stop's position is read from a field named date, which is an unclear name for a GeoPoint; I should check the stop model to confirm it really holds the location. timeSet.items appears to be a raw list, so iterating ScheduleEntry needs a cast, and that brings an unchecked warning.

For edge cases: with no earlier choice, previousChoice is null, the guard skips the loop and row 0 stays selected, as it does now. If the earlier trip is not served at the new stop, the loop probably finds no match and row 0 stays. The default branch still clears first and removes the marker, and the route branch still reads first without clearing it. Only the stop branch changes how it restores.

Other files have to agree. The other map screens are being moved to GoogleMap, Marker and the new TripDataStore package at the same time. TransferMapFragment needs its marker and map fields typed as Marker and GoogleMap so that remove, setTag, addMarker and moveCamera resolve. GlobalState.mapStyle needs to be of the new ClientCallback type.

A test should select a time, then pick a stop whose times include the same trip, and check that the time spinner selects that trip rather than row 0. Just after the stop selection, before any new time is picked, viewModel.first should be null. With no earlier choice the spinner should stay on row 0. Picking stops one after another should leave exactly one marker, tagged with the current StopItem.